When loading more hotels fails, the list still acts as if that page arrived. The next load-more then asks for the page after it, so a page of hotels is skipped. A failed or empty load should leave the page position unchanged, so a retry fetches the same page.

Load-more counts the next page before the request goes out. The error callback shows a toast, clears the loading flag, stops the load-more footer and completes the refresh. It never returns that counted page, so `pageIndex` stays one ahead. In onError I check `HotelList.isLoading(list)` before clearing the flag. If a load is in progress, I step the index back by one through a new static setter on HotelList, next to `getPageIndex`. The order matters: the check has to run before `setLoading(list, false)`. I'm assuming the loading flag marks a load-more and not a pull-to-refresh. If refresh also sets it, the index could drop below the first page, so that still needs a look.

HotelList has a matching gap in its result handling. One branch clears the adapter and shows the reload view. The other branch, probably a load-more that brings nothing new, should give the page back with `pageIndex--`. The first branch should also call `listView.onRefreshComplete()` so the spinner stops. Tests should check that a failed load-more and then a retry request the same page index. They should also check that an error during refresh leaves the index unchanged.